A voice message whose audio file can't be opened (for example, the recorded file was deleted) never reports that playback ended. Whatever waits for the end, such as a playing animation on the voice bubble, keeps going forever. A voice that fails to open should end its playback the same way a finished one does, so the chat screen recovers.

MediaManager.play takes a path and a completion callback that receives the player. It probably sets the data source inside a try block and only logs an IOException. When setDataSource throws, nothing prepares or starts, so the completion listener is never called. The caller is left believing the voice is still playing. Rather than adding a separate error callback that every caller would have to handle, I'll make the failure path call the same completion callback. Existing callers then reset their UI without any change on their side. I also need to release or reset the player so a later play call starts clean. I still have to check how callers use the player argument in the callback, because it may be in an unprepared state at that point.

The test uses Robolectric's ShadowMediaPlayer.addException. It registers an IOException for a missing path, calls play with a callback that flips a flag, and asserts the flag is set. It pins down that the callback runs synchronously when opening fails.